MessageHistoryReceiver is hard to read. Its Toast calls pass a bare 0 for the duration, and its override carries a trailing comment naming the framework class. Readers should see the intended short duration stated plainly, without a comment to explain it. Behaviour should not change.

Today onReceive reads the "result" extra, defaulting to false. On true it reloads the fragment's messageAdapter and shows info_update_msg_list. Otherwise it shows message_load_data_error. Both toasts pass the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Naming the constant makes that comment unnecessary, so I trim it to just the ordering note. The `@Override // android.content.BroadcastReceiver` annotation also carries a redundant trailing comment, which I drop.

Toast.LENGTH_SHORT is 0, so behaviour is identical. I keep the reload-before-toast order and the getBoolean default as they are. The same cleanup of override comments applies to the other receivers and listeners, and I tidy some parameter and variable names in PhoneNumber as well. There is no new logic here, so existing behaviour tests, if any, only need to keep passing: success reloads the list then shows the update message, and a missing or false result shows the error message.